The detail screen, like other activities in the app, looks up its layouts and views through a hand-kept `com.elreza.AppResources` holder. It uses nested groups such as `LayoutRes` and `IdRes`, while other screens use `StringRes`, `StringIds` and `DrawableIds`. That holder duplicates what the build already generates, can drift out of step with the real resource files, and mixes several naming schemes. The screens should refer to resources through the standard generated `com.elreza.R` class. Behaviour stays the same: the same layouts are inflated, the same views are bound, and the same listeners are attached.

Right now `MoreDetailActivity` imports `com.elreza.AppResources`. In `onCreate` it sets its content view from `AppResources.LayoutRes.more_detail`. In `checkSessionTimeout` it binds its views through `AppResources.IdRes`: the root frame, the scroll view, the progress bar, the close button, the empty text and the web view. It also inflates the header and body layouts through `AppResources.LayoutRes`. The other screens that change alongside it do the same, and they have also drifted into different group names. `WXPayEntryActivity` imports `AppResources.IdRes` and `StringRes` directly and mixes qualified and unqualified uses. `GroupbuyDetailActivity` uses `StringIds` and `DrawableIds`. That inconsistency makes the indirection hard to trust. It also means a resource could exist in the XML but be missing from the holder, or the reverse.

The fix I want is to point every reference at the generated `R` class: `R.layout.*` for layouts and `R.id.*` for views. In the other screens, `R.string.*` and `R.drawable.*` as well. I am not regenerating or extending `AppResources`. Keeping it would only preserve the duplication that causes the drift. The names themselves stay the same, for example `more_detail`, `more_detail_header`, `more_detail_body`, `root_layout`, `detail_scroll`, `progress_bar`, `close_button`, `empty_text` and `detail_web_view`. So the call sites change in prefix only. The casts, the listener wiring and the order of calls stay untouched. That order matters: the existing comment notes that `checkSessionTimeout` has to run before the extras are handled, because `loadFromUrl` relies on the progress bar and web view bound there.

The main edge case is any name that has no matching resource in `R`. The compiler will catch that, which is one reason to prefer `R`. I still need to check every converted name against the real layout, id, string and drawable resources. Once no caller is left, `AppResources` itself can probably be deleted. I need to search the remaining activities for leftover imports, including the nested-class imports like the ones `WXPayEntryActivity` used.

For verification, a build confirms that every reference resolves. A launch test of `MoreDetailActivity` should check three things: the header and body inflate, the close button and the empty-text retry still respond, and the web view loads. That pins down that the bindings still point at the same views.